The RechargeBinding class and its sibling binding classes call and override base-class methods with unreadable names like O000000o, O00000oo, O00000o0 and O00000Oo. Nobody can tell what each one does. These calls should use meaningful names so the binding lifecycle code can be read and maintained.

Right now RechargeBinding's constructor calls O000000o(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls O00000oo outside it. The class also overrides O00000o0, which reports pending work while mDirtyFlags is nonzero, and O00000Oo, which only reads and clears the flags under the lock. From that behaviour, the methods map to setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays as it is; only the names change.

These are overrides of ViewDataBinding, so renaming them here alone would break the @Override checks. The base class has to gain the matching names, and every binding subclass has to be updated together. That includes MainPagerBinding, SwipeContainerBinding, ChatBinding, WithdrawBinding, BlurShimmerBinding and CoinPriceItemBinding. BlurShimmerBinding and CoinPriceItemBinding also call the one-argument O000000o(3), which seems to be notifyPropertyChanged. That overload needs separate care, so the two overloads do not get confused. Any other callers still need a search. A build that compiles all subclasses is the real check. A test could confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.